The favorites list no longer builds. Its Manasek Haj section still calls old CategoryHelper and FatwaDetailLoader names and an article-type enum that have since been renamed across the project. It needs to compile again and show favorite Manasek entries with their titles as before.

In FavoritesDb, the Manasek block takes the id string without its trailing character and opens the Manasek Haj database read-only. It runs "SELECT No,Title FROM Details Where No IN (...)" and turns the cursor into items, or uses an empty list when there are no rows. It still goes through CategoryHelper.getDatabaseName with CategoryHelper.ArticleType.MANASEK_HAJ and through FatwaDetailLoader.fromCursor. Other callers now use CategoryHelper.getArticleCode with CategoryHelper.Category, and the loader now exposes readContentItems, which takes ListItem.ListType. So these two calls have to move to the same names. I am not adding aliases for the old ones, since a second naming would split the API.

Behaviour stays the same. readContentItems marks every item MANASEK unless the filter is TOC, and we pass MANASEK. The loader's doc says it closes the cursor itself, so the later cursor.close() probably just repeats that. Whether MANASEK_HAJ exists in CategoryHelper.Category still needs a check. A test should confirm that favorite Manasek ids come back as MANASEK items with their titles, and that an empty result gives an empty section.